The MV screens and settings activities still call the app-local helpers AppDataStore and ImageLoaderUtils for shared-preference reads, the async task executor and image loading/cache clearing. This work is moving to the project's consolidated utilities: ToolUtils in the tv utils package, and the image-loader helper in the shared player module. The activities should use those instead, with the same behaviour, so the old helpers stop being depended on and image handling lives in one place.

Right now MVFilterActivity reads the background URL through AppDataStore.getSharedPreferences(this, "image.background.url") for BackgroundManager.checkBgUpdate. It runs MvFilterTask on AppDataStore.FULL_TASK_EXECUTOR and, when it shuts down, calls ImageLoaderUtils.clearMemoryCache(). MVRadioActivity, MVMainActivity and SettingWeiXinHelperActivity follow the same pattern, and the last two also use newInstance and loadingImage. Those helpers are being consolidated, so every call site has to move at the same time. If I leave one behind, it keeps depending on a class that is going away.

I'm doing a straight rename of each call. ToolUtils takes over getSharedPreferences and FULL_TASK_EXECUTOR, and ImageLoaderHelper in com.obvivex.common.player.utils takes over the image calls. I'm not adding wrappers or changing signatures. The arguments, the preference keys and the call order stay exactly as they are, so behaviour should not change as long as the new methods keep the old semantics. I still need to check that, especially that a missing key gives the same default and that it's the same executor instance. Only the imports and qualifiers in each activity change. The remaining files need a project-wide search for leftover AppDataStore and ImageLoaderUtils references. There isn't much new behaviour to test. What's worth pinning down is that the background preference still round-trips, filter/list tasks still run on the shared executor, and the memory cache is cleared when the activity finishes.